When the search screen is recreated, for example after a configuration change or process restore, the result fragment that is already in the container is not the one the activity holds. Showing, hiding or updating results then acts on a detached fragment, so results fail to appear. The activity should reuse the fragment that is already there.

Right now, in the method that switches between showing and hiding results, I only add `searchResultFragment` when `findFragmentById(R.id.search_result_fragment_layout)` returns null. After recreation, the fragment manager puts back its own `SearchResultFragment` instance in that container. The activity's field then probably points to a fresh instance that was never added. Later show/hide calls and any result delivery go to that orphan instead of the visible fragment. The fix is to check the container first. If it holds a `SearchResultFragment`, I reassign the field to it. Only when the container is empty do I add and `commitNow()` as before.

I keep the lookup in this method so the existing add-once flow stays as it is. Moving the restore into onCreate would be another option, but it would split the logic. If the container holds some other fragment type, neither branch runs, which matches today's behavior for that case.

A test should recreate the activity and check two things: the field equals the fragment in the container, and toggling result visibility affects that visible instance without adding a second one.